The app's activity lifecycle tracking doesn't work. The callbacks class, and the helpers it calls, are declared native with no Java bodies. Nothing tracks open activities, and nothing counts how many are started. Crash handling is in the same state: crashes are not logged and the app is not relaunched. The wanted outcome is real lifecycle tracking that the application registers at startup, so that crash recovery can work as well.

Today `JKActivityLifecycleCallbacks` declares `a()` and every `ActivityLifecycleCallbacks` method as `native`. `a()` should hand out the singleton held in `SingletonHolder`. The `activityCount` field exists, but nothing updates it. I'm giving each method a plain Java body. Created and resumed go to `JKLifecycleCallbacksManager.a` and `.b`, and destroyed goes to `.c`. Started increments `activityCount` and stopped decrements it. Paused and save-instance-state stay empty. I'm counting in started/stopped rather than created/destroyed because that tracks visible activities, which is the usual foreground signal. The javadoc notes that callbacks arrive on the main thread, so the plain int needs no synchronization.

`JKLifecycleCallbacksManager` also needs bodies. Created and resumed both route to `ActivityListManager.a`, and destroyed routes to `.e`; I should check that `a` tolerates being called again for an activity it already holds. `DoctorApplication` has to register these callbacks and install the `UncaughtExceptionHandler`, and that handler, `CrashLogUtil` and `RebootAppService` need implementations too. A Robolectric test should fire the default handler and check that the crash log contains the message. It should also check that `RebootAppService` starts and that it launches the package's launch intent.